Uploading sale items to the API in batches does not move forward. `traerLoteParaCargarEnApi` takes an offset but ignores it, so every call returns the same first rows in no fixed order. Successive batches should cover all pending items once each, in a stable order.

Today `traerLoteParaCargarEnApi(offset, limit)` on `VentasitemsDao` filters on activo, b_borrado, b_online and ordenotra and applies `limit :limit`. It never binds `:offset` and has no ORDER BY. Any caller that pages by passing an offset probably gets the same leading rows every time, and the row order isn't even guaranteed. The result is either an endless loop or items that are skipped or sent twice. I'll use keyset paging: add `id > :offset ORDER BY id` before the limit. The caller then passes the last id it received rather than a numeric skip count. This stays stable if rows change between calls, and it avoids SQLite OFFSET rescans.

The offset parameter is a nullable String compared against id. I need to check how the caller seeds the first call, because a null bound makes `id > NULL` match nothing. I should also confirm that the id column exists on ventasitems and how it compares to a String. Ventas and Vendedores have the same query, so they get the same fix. A test should insert more rows than the limit and walk the batches by last id. It should assert that every qualifying row comes back exactly once, in ascending id order.